The RTB video ad activity reaches the blankj utilcode library through classes and methods with unreadable names like hlmJVOSYU0kCj44r, eR3CdsIyL7NFDjwpW2G9V and cou426dplkWkLB. Nobody can tell from reading the code that these are logging, getting the application context, or starting an activity. The same names are spread across other classes in the project too. The activity should call the library through its ordinary, documented API, so the code reads clearly and behaves exactly as it does today. Readable names matter for maintenance and make it possible to swap or upgrade the library.

Today the activity imports two utilcode classes with unreadable names, hlmJVOSYU0kCj44r and cou426dplkWkLB. Most of its calls go to hlmJVOSYU0kCj44r.eR3CdsIyL7NFDjwpW2G9V, each with a "RtbVideoActivity2" tag and a message. These cover the player error, the ad URL in onCreate, the seek position, every lifecycle callback, releasePlayer's state dump and the three playback-state cases. onPlayerStateChanged also has one call to hlmJVOSYU0kCj44r.wLc64CPV6bBSLzMFjuKzt. The static launch method builds its Intent from cou426dplkWkLB.cou426dplkWkLB() and starts it with cou426dplkWkLB.GsRFmRiLI_xvIb(intent).

The problem is that the names carry no meaning. The related files make the mapping clear. hlmJVOSYU0kCj44r becomes LogUtils, eR3CdsIyL7NFDjwpW2G9V becomes e, and wLc64CPV6bBSLzMFjuKzt becomes d. Elsewhere, cou426dplkWkLB.cou426dplkWkLB() becomes Utils.getApp() for getSharedPreferences. ThreadUtils and ToastUtils members get the same treatment, for example executeBySingle, SimpleTask and showLong. In launch, a static accessor is passed as the Context to the Intent constructor, and the same class also starts the activity from an intent with FLAG_ACTIVITY_NEW_TASK. That pattern matches Utils.getApp() paired with ActivityUtils.startActivity(Intent). So the one class splits into two real ones, and I need separate imports for Utils and ActivityUtils, plus one for LogUtils.

I rename in place rather than route through a local logging wrapper, even though every utilcode logging call in this activity shares the same tag. A wrapper would add something new to maintain, and the other files call LogUtils directly. Staying consistent with them matters more. I keep each call's level as it is: the error-level calls stay LogUtils.e, including the ordinary lifecycle messages and the empty-message calls in the buffering, ended and ready cases. The single debug call in onPlayerStateChanged stays LogUtils.d. Changing levels or dropping the empty messages would change behaviour, and this is meant to be a pure renaming.

Edge cases are few, because no logic moves. The try/catch around rtbController.onAdError still decides whether finish runs. The isEnd and started guards and the releasePlayer condition comparing playbackPosition with curPosition stay exactly as written. In launch, the extras "rtbAD", "rtbType" and "actType" and the NEW_TASK flag stay the same; they must still match what onCreate reads. The one thing to check is that ActivityUtils.startActivity(Intent) in this build of the library really does what GsRFmRiLI_xvIb did, including handling the non-activity context. If the method that currently sits there is some other overload, the behaviour could differ.

Beyond this file, the library classes themselves have to expose these readable names. Every other caller also has to switch at the same time, or the build breaks wherever an old name is still referenced. The other files already shown move together with this one. Any leftover references in the rest of the project still need a search before I call this done.

For tests there is little to assert about logs. The useful checks are that the project compiles with no remaining references to the old identifiers, and that launch still starts SeahorseSettingsView. That means an intent carrying FLAG_ACTIVITY_NEW_TASK and the three extras. An instrumented or Robolectric test can capture the started intent and check those extras. A smoke run through the player states confirms that onAdShown and onAdCompleted are still reported once.